When a corp user opens the share dialog for a commodity and the system then rebuilds it, for example on rotation, the link-sharing page comes back without its commodity. The title is missing and the share button has nothing to send. The rebuilt dialog should still show the commodity's share title and share its text with the short link, exactly as before the rotation. The agent share page should behave the same way.

ShareLinkFragment and AgentShareLinkFragment get their GoodsDetailVo only through the constructor marked @SuppressLint("ValidFragment"). When the fragment manager restores the dialog's pages after an activity recreate, it goes through the empty constructor instead. So goodsDetailVo is probably null, and the page has no title and no share content. The constructor argument never lands anywhere that survives recreation. I'll have each page write goodsDetailVo into its saved state in onSaveInstanceState and read it back in onCreate when the key is present. This assumes GoodsDetailVo is Serializable, which I still need to confirm. Moving everything to a setArguments factory would be cleaner, but the existing callers use the constructor. Keeping the constructor and adding state save/restore touches far less code. A first creation has no saved bundle, so the constructor value stays.

The test should go through the real path. A logged-in corp opens CorpCommodityDetailActivity for product summary 1 and waits for the model to load. It calls CorpDisplayToShareDialogFragment.show and waits for the ShareLinkFragment page to exist, then recreates the activity. On the dialog found again by its tag, it waits for the page's view. It then checks that tvShareTitle reads "晨光橙汁 1L，新品上架，赶快围观！" and that clicking btnShareLink shares text containing the product name and a dwz.cn short link. That covers both the restored title and the restored share action.